The district list module no longer builds. `DistrictId` has moved out of the `model` package into `district`, and the base adapter has been renamed to `DelegatingAdapter`. The district item `isSelected` flag is now `selected`. The delegate is also built by calling the delegate class directly instead of through the library's public view-binding DSL. The district screen should compile and behave as before: tapping reports the bound district, and the icon shows only for the selected one.

Right now `districtAdapterDelegate` imports `model.DistrictId`. It constructs `DslViewBindingListAdapterDelegate` by hand and passes four positional lambdas: binding inflation, the `item is DistrictItem` check, the setup block and the layout inflater provider. In the bind step it reads `item.isSelected`. Other parts of the project have moved on. `DistrictId` now lives in the `district` package and the base adapter is `DelegatingAdapter`. I'm probably also adopting the `selected` name on `DistrictItem`. So the import, the property access and the adapter class reference all need updating, in this file, in the click listener file that imports `DistrictId`, and in `DistrictAdapter`.

While I'm here, I'll switch to the `adapterDelegateViewBinding` factory. It is the library's intended entry point, and the generated class is more of an internal detail. Its trailing parameters are easy to mix up positionally, so I'll name `block` and `layoutInflater` explicitly. The behaviour stays as it is: the click listener still holds the holder scope and reads the item lazily when clicked, so a recycled view reports the district currently bound. The icon visibility still follows the selected flag. A test should pin down two things: clicking after a rebind reports the new district's id, and the icon is visible only when `selected` is true.